The XML parser's handling of the "dislikes" tag reuses the variable name `likes`, which looks like a copy-paste from the likes branch. It reads as a bug even though it isn't one, and anyone editing the count formatting could easily mix the two up. Naming should match what is parsed, with the K/M formatting behaviour left exactly as it is.

In the "dislikes" branch of XmlPullParserHandler, the trimmed text is parsed into an int called `likes`. That value feeds the K and M abbreviations and then goes to `vid.setDislikes`. The logic is correct, since only a local name is wrong. But the branch reads like the likes branch pasted in, and that invites a wrong fix later. I'm renaming the local to `dislikes` throughout the branch. I'm not pulling the formatting out into a shared helper for now, because that would change structure, and this pass is only about names. It fits with the other renames going in alongside it: `plsyvid` becomes `playvid`, and the `messenger` field bound to `twiter_share` becomes `twitter`, which also means updating VideoShowTest's button array.

Behaviour has to stay the same. The comparisons are still strict. The M branch still overwrites the K result. Text that doesn't parse as an int still throws and skips the assignment, leaving dislikes "". A test should pin the cases the comment names: 1234 gives "1.2 K", 2500000 gives "2.5 M", and 1000 stays "1000". It should also check that non-numeric text leaves dislikes empty.